The short-video feed's like button (the 微视频 channel) is tested only by its count. The count goes 0 to 1 and back, but nothing checks that the icon itself shows a readable word, or that 赞 and 已赞 look different. A broken or blank Lottie frame would still pass. The feed test should confirm that the like icon draws a worded picture both before and after liking, and that the two states look different.

The feed test clicks iv_dz on the first row, waits, and asserts that tv_dz reads "1". It then clicks again and waits for "0". The icon is never inspected. The like is a Lottie animation, so a missing asset, an unplayed frame or the same frame for both states would go unnoticed. Under Robolectric's default graphics mode, views do not really render, so there are no pixels to inspect. I'll annotate this test with GraphicsMode NATIVE, as I'm doing for the news-detail like test. I'll use the Screens helper wordOn for both. It draws the view into a bitmap and returns the dominant non-white opaque colour, but only when enough white "word" pixels sit on that fill. Otherwise it returns 0.

I read the icon once before the first click and again after the settle and the count check. I then assert that both reads are non-zero and that they differ. Comparing fill colours rather than Drawable identity fits a Lottie view, because it keeps one drawable whose frame changes. The read before the click has to happen while the row is laid out, or the bitmap has zero size. The read after the click must come after the settle, so the animation has reached its end frame. The take-back path still checks only the count.